In the build step of BuildScenario, the per-element validation block stores the result of each validator in a string named only by a number: errors2 through errors6 for validateCombo, validateTable, validateList, validateNonBlank and validateMsc, and errors7 and errors8 for the physical component user and asset checks. These names also sit right next to the `errors` counter, so the block is hard to read and easy to get wrong when editing. Each local should say which check it holds. Build output, error counting and messages must stay exactly as they are.

Inside the loop over scenario elements, BuildScenario calls a series of validators on dElement2 and, for physical components, on phys. Each validator returns null when it finds nothing. Otherwise its message is appended to feedbackTextArea with a prefix of set type, FID name and element name followed by "Build Error: ", and errors.inc() is called once per failed check. The results go into locals errors2 through errors8. The counter itself is called `errors`, so "errors" means both the running count and one validator's message text.

Nothing here is broken. The problem is that the numbered names carry no meaning. To learn that errors5 is the non-blank check, I have to read back to the call that assigned it. The numbering also suggests a sequence or an errors1 somewhere, and copy-pasting one of these blocks invites mixing up which number goes in the null test and which in the append. Having `errors` next to `errors2` makes this worse.

I'll name each local after the check that produces it: comboErrors, tableErrors, listErrors, blankErrors, mscErrors, and for the physical component branch userErrors and assetErrors. I'm keeping the "Errors" suffix because it matches the comment above the block and shows at a glance that the value is error text. The other option the code suggests is folding the repeated append-and-increment into a helper taking the validator result. That would be a behavioural refactor with its own risk, and the blocks differ slightly: the physical branch uses phys.getNameTextField() rather than dElement2.getNameTextField(), and the indentation varies. I'll leave that for a separate change and keep this one a pure rename.

Because it's a rename, the care needed is mechanical. Each new name has to appear in exactly three places: the declaration, the null comparison and the concatenation in the append. If a single occurrence keeps its old name, compilation stops with an unresolved symbol, because the old declaration is gone. That is the useful part, since a half-done rename cannot slip through silently. I also need to make sure no new name clashes with another local in the enclosing method, such as users, assets, name or st. I should check the rest of the method for any existing variable called userErrors or listErrors before committing to these names. Since these are method locals, nothing outside the method can refer to them, so no other file needs changes.

Behaviour has to stay identical. Same validator call order, same prefix strings, same "Build Error: " text, and one errors.inc() per non-null result. The whitespace and tab quirks in the block, such as the blank lines with tabs, can stay as they are so the change stays a clean rename.

There isn't much for a test to pin down beyond what the compiler already ensures. If BuildScenario has any coverage, a useful check would be an element that fails several validators at once. The test should assert that the feedback text contains one correctly prefixed line per failing check and that the error count rises by the same number, both before and after the rename. That confirms no message was attached to the wrong check. A physical component that fails both the user and the asset checks should add two errors.